The auth screen's composable content lambdas, and many other callbacks and composable lambdas across the app, return a result through an unclear reference, Z3.o_2.a, rather than the standard Kotlin Unit value. Readers can't tell what these functions hand back, and any caller that expects the real kotlin.Unit object may get something else. Every branch of the auth screen content, and the sibling actions, setters and content lambdas, should return the standard Unit value, and the documentation should say so. What they draw or skip must stay exactly the same.

The invoke method in AuthScreenContent implements m4.e_2 and switches on an index. There are explicit cases 0 through 28, plus a default branch. The comment there says the default handles index 29 (EXIT_APP_TEXT) and any index not matched above. Each branch casts p1 to m0.p_2 as the composer and reads p2 as a Number through intValue(). It then either draws its content or calls composer.Q() to skip, and finishes with return Z3.o_2.a. The Javadoc says the same: every branch returns Z3.o_2.a, whether drawn or skipped.

The problem is that return value. It is unclear what Z3.o_2 is or what its field a holds. A composable lambda like this has no meaningful result, and the natural value for that is kotlin.Unit.INSTANCE. Returning an unclear object makes the code hard to read. It may also break any caller that checks the result against Unit, though whether such callers exist still needs a look. The same pattern repeats across the other m4.a_2, m4.c_2, m4.e_2 and m4.f_2 implementations, for example PrinterStateAction, NavigationAction, ItemEntryForm, TextInputSetter and the holder classes like TraceSingletons. So I am treating this as one consistent sweep, not a local fix.

One alternative is to keep Z3.o_2.a but document it, or alias it. Another is to change Z3.o_2 itself so that its a field refers to Unit. Both leave readers going through an extra hop to learn what is returned. Naming kotlin.Unit.INSTANCE directly at each return site is explicit and needs no knowledge of Z3.o_2. It is also a pure value substitution, so control flow, the casts and the skip logic stay untouched. I also need to update the Javadoc sentence so it names kotlin.Unit.INSTANCE. Otherwise the comment would contradict the code right after this sweep.

The edge cases I must preserve are the ones the Javadoc already lists. A p1 that isn't an m0.p_2, or a p2 that isn't a Number, must still throw ClassCastException. A null p2 must still throw NullPointerException at intValue(). Neither should be softened into a Unit return. Both the draw path and the composer.Q() path in every case must now yield the same Unit object, as must the default branch for index 29 and for out-of-range indices. Cases 7, 20, 25 and 26 have longer bodies than the others, and I will leave those bodies exactly as they are.

Beyond this file, every return of Z3.o_2.a in the other lambda and action classes needs the same replacement. I should then search the project for any remaining reads of Z3.o_2.a, and for any code that compares a returned result against it. If such a comparison exists, it would stop matching once these functions return Unit, so it has to move to Unit as well. I also need to confirm that the Kotlin standard library is on the classpath for these Java sources. It probably is, given the Kotlin-facing interfaces, but a compile check will settle it. If nothing references Z3.o_2 afterwards, removing it is a separate question I can decide later.

A test should call AuthScreenContent's invoke for each index from 0 through 28, plus 29 and some index past it. Each call should pass a composer that reports skipping, and again one that draws. The test should assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that a non-composer p1 throws ClassCastException and a null p2 throws NullPointerException. Similar identity assertions on a few of the simple m4.a_2 and m4.c_2 actions, such as FlagToggle or CopyAction, would cover the rest of the sweep.